The firmware update session and its sibling sessions are hard to read and maintain. The shared status enum is called Status2, which hints at a second version that does not exist. The null checks use one-letter helpers (Intrinsics.g, Intrinsics.k) whose meaning is unclear. Slicing the firmware byte array relies on a helper from the image-picker utilities, which has nothing to do with Bluetooth firmware transfer. I want these to use plain, self-explanatory names and the standard library, with no change in behaviour, so that the update flow can be followed and reviewed.

Today FirmwareUpdateSession does three unclear things. It guards every parameter with Intrinsics.g(value, "name"). It marks impossible nulls (battery info, printer status, the byte value limit) with Intrinsics.k() followed by throw null. It cuts each data packet out of firmwareData with CollectionUtilsKt.slice from imagepicker.util. Every outcome, whether a reportError code, a status comparison or listener.onFinished, goes through the Status2 enum. None of this is wrong in behaviour, but a reader cannot tell what g or k do without looking them up. A firmware session pulling a collection helper from an image-picker package is also a strange dependency to carry.

The fix is renaming, not redesign. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The parameter-name strings stay as they are, including "fwData", "listner" and "byteArray", so any failure message reads the same. The slice comes from kotlin.collections.ArraysKt.slice over the same IntRange(offset, end). Status2 becomes Status throughout. I keep the throw null after throwNpe so the control flow stays as it is.

Status2 is a shared type, so it cannot be renamed in this file alone. ResponsePacket declares its status field and setStatus with it. WeldevikInfoSession and LedSettingSession override reportError with it and compare against Status2.OK. LedSettingSession's start calls setResultCode with it. Those files move in the same pass. Java has no type alias, so keeping Status2 alongside a new Status would split the code between two identical enums. BaseTask's reportError and setResultCode, the listener's onFinished signature and checkCompatibility probably also take the enum. They and any remaining importer of Status2 still need a look. I also need to check that no other Status class in the app.bluetooth package or on these files' imports would clash with the new name.

The slice is the one spot where behaviour could shift if the two helpers differ. The code relies on IntRange being inclusive: end is Math.min(packetIndex * size, dataLength) - 1, so the last packet stops at the final byte. The result is wrapped in an ArrayList and padded with zeros up to packetSize. I want to confirm that the standard slice returns the same boxed list of bytes and treats the inclusive end the same way. An empty range should give an empty list, not throw, just as the old helper did. Otherwise the last packet's padding count changes.

Everything else stays put. The switch on serviceId.ordinal(), state 12 on error, the battery bits and the wait-limit clamp to at least 1 are untouched. So are the one-second sleep while the printer is processing and the cancellation check at the top of advance. The rename must not touch enum constant names such as CONNECTION_LOSE, OPERATION_TIMEOUT, WELDEVIK_ERROR and INVALID_RESPONSE. Callers match on those.

A test should pin down the packet split. Use a firmware array whose length is not a multiple of the packet size. The test should check that every packet but the last equals its slice, and that the last is the remaining bytes followed by zeros up to packetSize. Further tests should confirm that reportError in FirmwareUpdateSession leaves the state at 12. A ResponsePacket shorter than 8 bytes should still report INVALID_RESPONSE. Beyond that, a clean build with no remaining reference to Status2 or the image-picker helper is the main check.